The login flow callback calls Kotlin's null-check and uninitialized-property helpers through an unclear single-letter wrapper (`Intrinsics.n`, `Intrinsics.f`) imported from `w9`. The same helpers appear under different names and packages across the codebase, which makes failures hard to trace and the code hard to read. These calls should go to the standard Kotlin intrinsics with their real, descriptive method names, and their behaviour should stay the same.

In `LoginResponseCallback`, the two `loadingDialog3` null paths call `Intrinsics.n("loading")` and then `throw null`. The `binding` null path calls `Intrinsics.n("binding")` the same way. The className parameter check calls `Intrinsics.f("className", className)`, with the name first and the value second. What `w9.Intrinsics` does is unclear from the name alone, and other files in the project reach the same checks through `runtime.Intrinsics`, `runtime.NullChecks` or `w9.i_2`. I want to point all of them at `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `n` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullParameter`. One catch is that the real API takes the value first and the name second, so each `f` call has to swap its arguments. If I leave the className call unswapped, it still compiles, because className is a String and the name parameter takes a String, and the check then tests the wrong thing. That makes argument order the main thing to verify.

The `throw null` that follows each call stays in place, since the compiler needs it for control flow. The same import swap and renames are needed in the other files that use the wrapper classes. A test should confirm that a null `loadingDialog3` or `binding` throws `UninitializedPropertyAccessException` naming "loading" or "binding", and that a null className fails with the parameter name "className".